The login-password page in the security settings does not keep the save button disabled when the new password is too short. A login password must be 8 to 20 characters, so the page should refuse to save until the length is valid. The login-jobs test should pin this down, and its toast checks should not be satisfied by a toast left over from an earlier step.

The security flow test opens `SetPasswordAty`, types "newpass123" into `passwordET` before tapping `getCodeTV`, then fills `verifyCodeET` and taps `saveBtn`. It only covers a valid password, so nothing checks that an out-of-range one blocks saving. I'll reorder the steps. The code is requested and entered first, so the account and code are already in place. Then a 7-character "pass123" goes in, and I assert that `saveBtn` is not enabled. With that order, the length is the only thing that can be holding the button back. Then I switch to "newpass123", which is inside the range, and save as before. The upper bound of 20 goes untested for now, and I'll note the 8-to-20 rule in a comment so the intent is clear.

With more steps in one test, stale toasts become a real risk. `awaitToast` probably looks through the toasts shown so far, so one from an earlier tap could match a later wait by accident. The `click` helper already idles past the 500 ms throttle, so I'll also have it call `ShadowToast.reset()` before `performClick`. Each wait then sees only toasts raised by the action it follows. The `SystemClock` import is unused, so it goes too.